The conversion helpers in DataConvert use a generic local name, arrayList, for the lists they build. A reader has to look at the element type to tell what each list holds. Other classes in the codebase have the same habit. Rename these locals so each says what it collects, to make the converters easier to read and review. Behaviour must not change.

In DataConvert, columnResp2MTSContents builds an ArrayList of MaterialsCutColumn. It returns that list empty when getCutColumnList() is null, and otherwise fills it with one converted entry per CutColumn. contentResp2MTSContents does the same for MaterialsCutContent, using content2MTSContent for each CutContent. Both call the list arrayList, which names the type and not the contents. I will rename them to columns and contents, because those match the element types and the method purposes. A broader refactor, such as changing the declared type to List or extracting a shared null-check helper, would mix behaviour-neutral renames with structural edits. I am keeping this strictly to naming so it stays easy to review. The same cleanup is happening elsewhere, for example the effect-copy loop in HVEKeyFrameAbilityAsset, so these names should read consistently with it.

Every use of each local has to change together: the declaration, the early return on the null branch, the add inside the loop and the final return. Each variable is local to its method, so nothing outside is affected. No test change should be needed. Existing tests, if there are any, should still show that a null input list gives an empty result and that entries keep their order.